On the settings page, the AI key status, drive accounts, student delete switch and backup list panels never load when a super admin opens the page. They also don't update after the AI key is saved or a backup runs. Only the settings list refreshes today. Super admins need these panels filled on open and kept current after such actions.

Right now `reload()` in SettingsViewModel only calls `driveController.reload()`, and that reloads the settings list alone. Nothing fetches the data behind the four panels: the AI key status, drive connections, the student delete switch and backup runs. So `exportState`, `importState` and `restoreState`, which are aliases of those flows, probably stay at their initial values. The loading step for the panels already exists as `app.auth2.CoroutineTask` with kind 11, taking the view model. I'll launch it in `viewModelScope` from a small private helper, and call that helper both from `reload()` and from an init block.

Order matters for the init block. It has to come after the property initializers that create `driveConnections`, `backupRuns` and `studentDeleteEnabled`, or the task could write into flows that are still null. So I'll put it right after the state aliases. The initial load should run only when `isSuperAdmin` is true, because only super admins see these cards. `reload()` will still refresh the panels whatever the role, as the action runner does. A test should check that building the view model as a super admin triggers the panel load and that a non-admin does not. It should also check that `reload()` refreshes both the list and the panels.